The payment screen opened from an order does not come together. The activity's content call does not match the existing payment content class. The payment and enrollment destinations call screens that don't take the arguments passed. A missing source screen or agent record should not break it. Wanted: the activity shows its content, and the payment and enrollment steps work, each on its own destination's view model.

Today `onCreate` reads the agent once from `sharedPrefHelper` and hands it to a `PaymentContent` call with `context`, `screen`, `leadID` and `agentModel`. The real content holder is `PaymentActivityContent`. It is a private class that implements `@Composable () -> Unit` and takes `activity`, `cameFrom`, `prospectId` and a non-null `agentData`. `screen` and the stored agent can both be null, so I make that class internal, make `cameFrom` and `agentData` nullable, and build it then invoke it inside `setContent`. In the nav graph, one enrollment entry passes `agentModel` and calls `EnrollDeviceContent`. I give both a single enrollment screen that takes `agentData` and treats a null agent as the inventory module being off. I also add a payment-order screen that resolves `DeviceViewModel` through `hiltViewModel` and delegates to `CashPayment`. That screen's `PaymentViewLabel` callbacks are renamed to `onReceiptUpload` and `isInstallment` elsewhere.

I give each `posComposable` the `DeviceViewModel` type argument. The view model resolved inside the destination is the one tied to its back stack entry. The destination's loading and messages are then probably observed on that same instance. Sharing one activity-level instance is the alternative, but it would mix state between steps. `EnrollDevice.route` is registered twice, which still needs a separate look. Tests should cover:
- launching with a null screen and a null agent,
- inventory staying disabled when the agent is null,
- moving from payment to enrollment.